The find module's network models and popup windows reach for several different JsonUtils classes from different packages and log through Logger2. I want them all on one shared JsonUtils in the common utils package and on the find module's Logger, so JSON handling and logging are consistent and there is a single place to maintain.

RegisterModel's onResponse logs the raw response with Logger2.log("TAG", response) when a listener is set, then parses it and checks it with ResponseUtils.checkSuccess. It imports JsonUtils from com.common.util.json.parse. Its neighbours are no better: the popup windows import JsonUtils from common.core.android.util.json, ApiServiceImpl takes it from com.jalsavik.zhaimao.find.utils, and all of them log through Logger2. Three JSON helpers drifting apart is the real problem. I am pointing every caller at com.jalsavik.zhaimao.common.utils.JsonUtils and at com.jalsavik.zhaimao.find.utils.Logger instead of picking one of the old packages, because a neutral common location is the one that can outlive the others.

For RegisterModel this comes down to two import swaps and renaming the log call, keeping the same tag and the same listener-gated logging. Logger probably has to expose matching static log and debug methods, and the shared JsonUtils has to provide whatever the callers use, such as fromJson in ApiServiceImpl. Both still need a check. A compile of the module is the main test, plus a quick check that responses still log and parse as before.